The service-request dialog's view model does not build against the reworked base view model. That base class is now typed by its state and expects a typed initial-state method. The route class it imports has also been renamed in the navigation module. The dialog has to compile again and still open in progress, returning to the route's entry point.

Today CreateServiceRequestDialogViewModel overrides getUiState() with a return type of bare UiState. It imports CreateServiceRequest from app.navigation5. The migration moves view models to a state-typed BaseViewModel with a createInitialState() hook, as the other view models show. UiState has also become a plain marker interface. The route class in the navigation module now appears to be CreateServiceRequestDialog. So the old override no longer matches anything, and the import probably fails to resolve.

I rename the override to createInitialState() and narrow its return type to CreateServiceRequestDialogUiState. That type still needs to implement UiState, and the class declaration should probably pass it as BaseViewModel's type argument; both need a look. For the import, I alias CreateServiceRequestDialog as CreateServiceRequest. That avoids renaming every use of the route type in the file. The body stays the same: ProgressState.PROGRESS plus request.entryPoint. A test should check that the initial state is PROGRESS and that its backTo equals the route's entryPoint.